The process screen is driven by bare numbers that a reader has to decode. Process types, dialog codes, statistics types, dialog purposes, a request code, device status values and SweetAlert dialog styles all appear as literals, and the intent extra keys are typed inline as strings. The statistics list has the same problem. Anyone changing the screen has to cross-check every number against the code that sends it, and a typo fails silently. I want these places to use shared named values and clearer counter names, with exactly the same behaviour for the user.

Right now the activity reads its setup from the intent using inline keys: "PROCESS_TYPE", "URI_NAME", "VERSION", "CHECK_FORCE" and "CHECK_MODE". It then switches on 1, 2 and 3 for DFU, NORMAL and STORAGE. A missing extra reads as 0, passes the != -1 check and matches no case. onDialogEvent switches on 1, 2, 3 and 5, and onDialogCancelClick sets 4 and posts it back sticky. onStatisticsEvent treats 1 as passed and 2 as ignored. The dialog purposes are 104, 106, 109 and 111, location settings use request code 103, and onGeneralEvent also handles 105 and 107. storeInCsv maps status 1, 2 and 3 to already updated, same firmware and passed. The same numbers have different meanings in different switches, and the comments exist mainly to translate them.

The cause is that meaning lives only in comments and in whatever the senders happen to use. I'll route everything through named constants in a shared constants class, next to the other common.constant helpers, so senders and receivers can share one definition. Each switch needs a case label, so the constants have to be static final ints that the compiler can fold. An enum would read better. It would also mean changing the event classes, the intent payloads and SweetDialog.onDialogInit's signature across the project, which is far more than a naming cleanup should touch. Plain int constants keep every payload the same.

Overlapping values are the main trap. DFU, SHOW, PASSED and VERSION_ERROR all have to be 1. NORMAL, UPDATE, IGNORED and VERSION_SAME have to be 2. DISMISS and SUCCESS share 3 with STORAGE, CLICK is 4 and STOP is 5. BT_OFF through LOCATION_ON must stay 104 to 107, LOCATION_INTENT 103, MAIN_PROCESS 109 and FILE_CLICK 111. For the dialog styles I'll use the library's own SweetAlertDialog.PROGRESS_TYPE, CUSTOM_IMAGE_TYPE and SUCCESS_TYPE in place of 5, 4 and 2. I still need to confirm that those constants really equal those numbers, or the Stop dialog and the alerts will change how they look. The string keys must match exactly what the launching activity puts into the intent. That sender probably needs the same constants, and I still need to check it.

Alongside this I'll rename aAttempted, bPassed and dIgnored to attemptedCount, passedCount and ignoredCount, and give the service intent a plain name. I'll also inline the single-use BluetoothAdapter, location intent and MainActivity intent, which lets the BluetoothAdapter import go. One visible side effect: the text-log lines embed the counter names, so they will now read "attemptedCount:" and so on. Anything that parses those logs would need a look. The threading is unchanged: counters still increment on the posting thread and the main-looper runnables read the field when they run.

StatisticsAdapter switches on the same 1, 2 and 3 status values, so it should move to VERSION_ERROR, VERSION_SAME and SUCCESS at the same time. Otherwise the CSV export and the on-screen list could drift apart. Its comment about recycled views should describe an "ignored row" rather than status numbers. The comments here that list numeric codes should name the constants instead, and keep the notes about what falls through, such as CLICK reaching onDialogEvent and matching nothing, or 0 leaving the default process type.

A test should pin the constant values themselves, since they are the wire format between the activity, the service and the adapter. It should also check that each process type writes its matching CSV name and text-log line. An unknown status should still write "null" for both status and reason. Cancelling the progress dialog should still post an event with checkCancel true and the CLICK code.